The on/off switch button's label animation reads misleadingly. The slide lambdas in `StatusSwitchButton` call their parameter `height` even though it is the content width, and a comment has to explain the mismatch. The labels also set their weight with a raw numeric `FontWeight`. The code should say what it means, while the animation and text look exactly as they do today.

Inside `StatusSwitchButton`, `AnimatedContent` keys on `on`. The new label slides in with `slideInHorizontally` plus `fadeIn`, and the old one slides out with `slideOutHorizontally` plus `fadeOut`. The lambdas for these horizontal slides receive the full width, but the parameter is named `height`, and the comment above admits the name is wrong. That is a trap for the next reader. Renaming the parameter to `width` leaves the behaviour unchanged: the new label still starts one full width to the right and the old one still exits one full width to the left. I'll trim the comment, since the apology for the name no longer applies. I considered swapping in the library's default offset instead, but that would change how far the labels travel, so I'm keeping the explicit lambdas.

Both `Text` branches, the red one and the green one, use `FontWeight(500)`. `FontWeight.Medium` is the same weight of 500 with a readable name, so I'll change both together to keep them consistent. The fonts come from `appFontFamily` with regular and semiBold files, so a weight of 500 probably still resolves to whichever face it picks today. Nothing else has to move. A screenshot or UI test comparing the toggle before and after should show identical rendering and slide direction.